When the owner profile screen refuses to save with "Please select driver image", the user has to tap the photo. The photo should show the user placeholder, and tapping it should offer to pick an image from the gallery or take one with the camera. Today nothing guards this path, so it can break without anyone noticing.

In FleetJobsTest the profile flow fills in the email, presses save_bottom and checks the "Please select driver image" message. It then feeds the crop result straight into onActivityResult with request code 203. The screen's own way of choosing a photo is never exercised: nothing checks that profile_image has a placeholder drawable or that tapping it opens the capture chooser. I want the test to do what a user would do. It should check that the ImageView has a drawable, tap it, and check that the latest dialog shows the image_capture_dialog_title string, then dismiss the dialog.

There are edge cases. The profile was opened from the drawer header, so the drawer may still cover the screen. I idle the main looper for a second, close drawer_layout on START without animation, and show the profile again so the tap lands on the photo. I grant the CAMERA permission first, which probably lets the dialog appear instead of a permission request. After that the existing crop-result path runs unchanged.